The device fragment for this curtain-style device has three related problems. First, after the view is destroyed, pending handler work can still run against a dead view. Second, a scene whose name contains a quote or backslash produces a broken JSON body when it is saved. Third, the device's position readout is wrong above 127, and a short two-byte frame can crash the notification parsing. The fragment should stop all its handler work on teardown, send valid JSON for any scene name, report positions across the full byte range, and tolerate short frames.

Right now `onDestroyView` removes only `runnable` from `handler`. Any other messages or callbacks posted to that handler survive teardown and can run after the view is gone. I want to clear everything with `removeCallbacksAndMessages(null)` and not track each posted item by hand. I still need to check that nothing relies on a handler message surviving view destruction.

The scene update builds its body with `String.format`, placing `scene.name` raw inside quotes. A quote, backslash or control character in the name breaks the JSON. The `info` field already goes through `gson.toJson(scene)`. The cleanest fix is to serialize the name the same way: `gson.toJson(scene.name)` emits a quoted, escaped string, so the format drops its own quotes around `%s`. I'm keeping `%d` for `set_id`, since the comment says it has to stay an integer. A null name would become the JSON literal null. That is still valid JSON, though the server may reject it. A test should send a name containing a quote and a backslash and confirm the body parses and round-trips.

In the frame handler, `pos` reads the last byte as a signed Java byte. A position above 127 therefore comes through negative. Masking with `0xff` gives 0..255, and I'll update the comment to match. The guard requires only `data.length >= 2` and a nonzero first byte, yet the "needs setting" check reads `data[data.length - 3]`. A two-byte frame would throw `ArrayIndexOutOfBoundsException`. So I'm adding a length check of at least 3 before that index. Two-byte frames still reach `setCurPos`, just without the prompt check. I still need to check whether `setCurPos` expects a signed value. Tests should cover a last byte of 0xC8 giving 200, and a two-byte frame parsing without an exception.